The visitors list fetches pages using the current community ID read straight off ShareDataUtils. Now that the shared community ID is read through an accessor, refresh and load-more need to go through it as well. The list should keep loading the visitors of the community that is currently selected.

VisitorsHomeModel builds both its first-page request and its next-page request from ShareDataUtils.currentCommunityId!!. The refresh path resets mpage to 1, calls repository.getVisitorsList with a page size of 20, clears result and fills it. The load-more path increments mpage and appends to result. The way ShareDataUtils exposes the community ID is changing in other files to an accessor, getCurrentCommunityId(). The direct property read either stops compiling or can return a stale value, so both call sites in this view model need to switch. The accessor probably loads the value lazily or from storage, which is why I go through it and don't cache the ID locally in the model.

I keep the non-null assertion as it is, so a missing community still fails the way it does now. Other screens that read currentCommunityId probably need the same switch and should be checked. A test should confirm that refresh and load-more both pass the accessor's value, with page size 20 and the expected mpage.